The borrow screen's lending history has several faults. Tapping a record opens its detail page with the stored user id passed as the station id, when it should get the current station's id. When the history fails to load, the refresh spinner keeps spinning, and a failed next page cannot be retried from the list footer. Closing the screen while a request is pending can leave its dialogs showing. Each should behave properly.

Right now both click listeners on the history adapter in BorrowActivity read SharePreference.getInstance().getUserId() and pass it to NavigationHelper.toUmbrellaDetailPage as the station id. So the detail URL carries the user id where the station id belongs. The same mistake is in the umbrella list fragment's click listener. I will switch all of these to getCurrentStationId(), and the detail-page tests need to expect the station id in the URL. In getHistoryError, the only thing that happens is dismissProgress(). The swipe layout stays refreshing and the adapter is never told that a load-more failed. Also, page has probably already been incremented for the next page. I will stop the refresh and call mAdapter.loadMoreFail() so the footer offers a retry. I will also step page back, but only when it is above 1, so a failed first load never drops below page 1 and a retry asks for the same page again.

In onDestroy I unregister from EventBus and detach the presenter. After that, no reply arrives to close the loading or progress dialogs, so I will dismiss both there. A related race lives in the presenters: an older page can land after a refresh and be appended to the list. BorrowPresenter will unsubscribe the previous list subscription before starting a new one, and the umbrella list presenter will cancel its in-flight request. Tests should check three things: a failed second page shows the retry footer and a tap loads the sixth row; a refresh during load-more leaves exactly five rows; and a pull during load-more still lets the next page follow.